The VAD implementation class is named KikiVADImp, which breaks the project's camel-case convention for acronyms. It should become KikiVadImp everywhere, including the debug metadata that refers to it. Otherwise the coroutine helpers and the renamed class drift apart and names stay inconsistent.

AacNetworkTimeLogger is a suspend lambda that holds a reference to the VAD implementation in its `vad` field and receives it through its constructor. Both are typed as KikiVADImp. Its DebugMetadata annotation also names the owning class and source file as KikiVADImp and KikiVADImp.kt. If I rename the class to KikiVadImp, this helper stops compiling until its field and constructor parameter types follow. The metadata strings would also point at a class and file that no longer exist, which breaks stack-trace attribution.

Here I only switch the field type, the constructor parameter type and the class and file names in the annotation. The lambda path `$getAudioProcessFlow$11$6`, the invoke and create logic, and the `timing` field stay as they are. The sibling lambdas need the same update. Where they read `encoder`, `jniService`, `startDelay` or `endDelay` directly, they should go through getters, probably because the renamed class exposes those as properties. A build check that nothing still references KikiVADImp is the main thing to verify.